The top gainers/losers screen no longer fits the shared fragment base and the watchlist view model it depends on. Both have been reworked: the binding and view-ready hooks now go by new names, and removing a symbol from the watchlist is now a proper remove operation rather than an "action" flag. The fragment still overrides the old hooks and calls the old method, so it does not build. It should build against the current APIs and behave exactly as before: the watchlist star adds or removes a symbol, and the trending disclosure callback is set up with the view and cleared with it.

Today `TopChangersFragment` extends `BaseViewBindingFragment<FragmentTopChangersBinding>`, inflates its binding in an `inflateBinding(inflater, parent)` override and does its setup in `onViewBinded`. The watchlist click handler calls `addSymbolToWatchList` when the symbol is not in the watchlist. Otherwise it calls `markNotInWatchlistAction`. The base hooks and that view model method have been renamed across the project. Sibling screens such as `NewsFragment` already extend their `Hilt_` superclass with the binding type as a generic argument. So this fragment no longer compiles.

I'll follow the same pattern and extend `Hilt_TopChangersFragment<FragmentTopChangersBinding>`, keeping `@AndroidEntryPoint`. I'll override `createBinding(inflater, container)` and still inflate with attachToParent false. The setup logic moves into `onViewReady(rootView, savedInstanceState)`. I'm not putting in a compatibility shim that keeps the old names alive, because other screens are moving to the new ones and a half-migrated base only causes confusion. The else branch of the toggle now calls `removeSymbolFromWatchList(symbolName, position)` and passes the same arguments. The add and remove decision based on `isInWatchlist` stays as it is.

The comments are easy to miss. The one in `onDestroyView` and the one in `newInstance` both explain lifecycle behaviour in terms of `onViewBinded`. They need to name the new hook, or they will mislead the next reader. The behaviour they describe stays the same. A recreated fragment gets a null `topChangersType` and falls back to the view model's type, and `trendingDisclosureCallback` is still nulled in `onDestroyView` and restored when the view is ready. A test should check that tapping an item already in the watchlist calls the remove method with that symbol and position, and that a new view after a destroy gets a working disclosure callback again.